The app's view model only works with the concrete DefaultLock, because it casts its lock to that class to read whether locking is enabled. Any other Lock implementation, such as a test fake, makes the constructor fail. The view model should accept any Lock, so the app screen can be tested with a simple fake lock.

AppViewModel's constructor reads the lock state once and keeps it as a live value. It does this by casting its Lock to DefaultLock and calling isEnabled() on the result. The cast ties the view model to one implementation. A fake Lock, like the anonymous object in AppActivityTest, would probably throw a ClassCastException as soon as the view model is built. isEnabled() already belongs to the Lock interface, so the cast adds nothing. I call it through the interface instead of adding a new accessor or a DefaultLock-only path.

Once the cast is gone, the test fake has its own problem. Its isEnabled() throws UnsupportedOperationException, and the constructor now calls it on every run. So the fake has to return a real live value, DefaultLive(false), meaning "lock disabled". isLocked() still throws in the fake, so I should check that nothing in the tested flow calls it. The test should show that the activity starts with a non-default Lock and that the existing "lock"/"refresh" events are still recorded.